The connector code passes a string called `accountName` through the connect managers, the connection entries and the callback managers. In practice this string is the package name of the client app the connection serves; the connection log already prints it as `packageName`. The wrong name makes the code misleading to read, and it invites someone to pass a real user account name. Every signature, field and local that carries this value should be called `packageName`, so the code says what it holds. Runtime behaviour must not change.

Today `XmppConnectManager` takes an `accountName` string in `login`, `connectInternal`, `logout`, `isAuthenticated`, `isConnectionAlive`, `getConnection`, `onStanza` and `getDelay`. It stores that string on `ConnectionEntry.accountName` and hands it to `callbackManager.notifyAuthenticated` and to `ConnectionEventListener`. The multi-account manager does the same, and there the string is the key of its `connections` map. The listener in `ConnectManagerBase` already logs it as "connected#packageName=", so the code's own log admits the field holds a package name, not an account. That mismatch is the whole problem: the value is right, the name is wrong.

My fix is a straight rename from `accountName` to `packageName` wherever this value travels. I could leave the name and add comments, or wrap the value in a small type. Comments would leave every call site still saying "account", which is what misleads readers. A new type would be churn with no gain, because no behaviour needs to change. A rename keeps the semantics identical and makes the names match the log text.

The rename cannot stay inside this file. `ConnectionEntry` has to rename its field, and its constructor's first parameter name should follow. In `ConnectManagerBase`, the abstract or overridable methods (`onStanza`, `getConnection`, `isConnectionAlive`, `getDelay`, `logout`, `isAuthenticated`, `login`) change their parameter names, and `ConnectionEventListener` renames its private field. `MultiAccountXmppConnectManager` and `SimpleXmppCallbackManager` change the same way. The `CallbackManager` base class should probably match so overrides read consistently. I also need to check whatever persists or restores entries through `connectionStore.loadConnections`. If that store reads fields by name, for example through reflection or a JSON mapping, renaming the field could stop old saved connections from loading. That needs a look before I call this a pure refactor.

A few spots in this single-connection manager deserve care. `isConnectionAlive`, `getConnection` and `getDelay` ignore their argument entirely. Renaming it there is cosmetic, and I won't start using the argument. `onStanza` still calls `this.logout(null)` on an "exclusivelogin" system message. That keeps working because `logout` ignores its argument as well. In `login`, the inner runnables capture the final parameter and pass it to `notifyAuthenticated` and `connectInternal`, so those captures must be renamed together or the build breaks. Since Java parameter names are not part of the binary signature, callers passing positional arguments need no edits. Any AIDL or remote interface that exposes this name should still be checked for consistency.

Several places assign `entry.accountName = accountName`: after login in the reconnect path, in both branches of `connectInternal`, and after the fresh connection logs in. Each becomes `entry.packageName = packageName`. I'll search the wider project for leftover `.accountName` reads. A missed one in another file would fail to compile, which is a useful guard in itself.

For tests, the point is that nothing observable changes. A login call for a given string should store an entry whose `packageName` equals it. A failed connect should call `notifyAuthenticated` with that same string and `false`. The listener's connected, authenticated and error callbacks should carry the string the listener was built with. For the multi-account manager, two logins under different package names should produce two separate map entries, and a repeat login with equal connect parameters and an authenticated connection should still return early. If the store serialises entries, a round-trip test through `loadConnections` should confirm saved entries still restore their package name.